The static initializer of RemoteControlHelper looks up the register and unregister methods on AudioManager in two different ways: one goes through a local variable and the other names the class directly. The lookup should read one consistent way so it is easier to follow. Behaviour must not change.

The static block finds the wrapper client class through RemoteControlClientWrapper.getClientClass with the helper's class loader. It then resolves registerRemoteControlClient through a local audioManagerClass, which just holds AudioManager.class. It resolves unregisterRemoteControlClient straight on AudioManager.class. The local adds nothing, and the mismatch makes a reader wonder whether the two lookups target different classes. I'll drop the local and call getMethod on AudioManager.class for both. That is simpler than the other way round, which would push the local into the unregister lookup for no gain.

Behaviour stays the same. The same methods are looked up with the same parameter type. The same exceptions are caught, and available is set to true only after both lookups succeed, so a missing client class or method still leaves it false and both calls no-ops. Any other edits elsewhere in the project probably need their own look. A test only needs to confirm that available and the resolved methods behave as before.